The result screens include a shared "search around here" button layout. The data-binding mapper only knows the current-position button, so it returns no binding for the search button. The button then cannot be enabled or disabled from the fixed-center state, and it cannot get its click handler. The mapper needs to recognize this layout and hand back a working binding for it.

Right now the mapper's viewTypeIds table has one entry: widget_fab_current maps to type 1. getDataBinder returns WidgetFabCurrentBindingImpl only when the layout id maps to 1 and the view tag is "layout/widget_fab_current_0". Any other layout falls through to null. That includes widget_search_around_button, so screens that include it get no binding and cannot bind fixedCenterEnabled or onClickSearchHere. I'll follow the existing pattern. I'll register widget_search_around_button as type 2 and size the SparseIntArray for two entries. I'll add a branch that checks type 2 together with the tag "layout/widget_search_around_button_0" and returns WidgetSearchAroundButtonBindingImpl. Keeping the tag check matters, because a view whose tag doesn't match should still yield null, just as it does for the fab.

The binding class itself is new. Its root is the button, a null fixedCenterEnabled leaves the enabled state unchanged, and its dirty bits are 1, 2 and 4. The class comment should name both widgets. A test should inflate both layouts and get the correct binding class for each. It should also check that a mismatched tag or an unknown layout still returns null.